The shared deep-link and query helpers have drifted into overlapping, inconsistently named variants (two ways to parse a uri, ad-hoc bundle and query conversions), so screens handle links in subtly different ways. I want one small, consistently named set used everywhere, with the main tabbed screen's behaviour unchanged.

In TabbedMainActivity I read the host of currentUri through UriUtils.getHost in two places. When the link is not marked fullPage, the host goes to mainViewModel.getTabIndex to choose the bottom-nav item. Later, the same host decides the offline gate: if it is not "weburl" and the restaurant is offline, the method returns early. The consolidated UriUtils exposes the host as getDeeplinkHost, which is just uri?.host. So both call sites move to that name. I should confirm that the old getHost also returned the raw host. If it did anything more, the tab lookup and the offline gate would change.

A null host stays a real case. getTabIndex would get null, which probably yields no tab. null is also not "weburl", so an offline restaurant still returns early. The other call sites move with this: toUri and parse become parseUri, getQueryParams becomes parseQueryParams, toMap becomes bundleToMap, and mapToBundle becomes StringUtils.toBundle. Any callers still on the old names need a look before those names can go. Tests should cover three cases: a known host selects its tab, an offline restaurant still opens "weburl", and any other host returns early when offline.